The text Button sets up its own Material button colours and padding, while the shared AppButton in the buttons package does the same separately. Filled-button styling should live in one place so the two cannot drift apart, and callers of Button must keep the ability to set padding.

Today Button calls Material's Button directly. It passes its own ButtonDefaults.buttonColors: accent and onAccent when enabled, surfaceVariant and textDisabled when disabled, all read from AppTheme.colors. It also passes its padding as contentPadding. AppButton in the buttons package builds the same colours from LocalAppColors.current, but it has no padding parameter. That gap is probably why Button never used it. I want Button to delegate to AppButton so the container styling is defined once.

Simply dropping padding from Button would break callers who pass custom padding. So I give AppButton a padding parameter that defaults to ButtonDefaults.ContentPadding, the same default Button uses, and pass it through as contentPadding. Then existing AppButton callers see no change. Button keeps setting its own text colour on TextComposable, since that is separate from the container colours. One thing to check: AppButton reads LocalAppColors while Button read AppTheme.colors. These probably resolve to the same values, but I should confirm. A test should check that disabled and custom-padding buttons render as before.